The add-photo screen no longer builds against the current media bean and the current Glide image engine. It still calls type and path accessors on DSMediaBean, and a getInstance factory on GlideImageEngine, and these probably no longer exist under those names. The screen should compile again and keep working. A picked image or video should still record its file type, name and duration. Saving should still send the fileType, fileName and URL fields the server expects. The gallery picker should still open with Glide-loaded previews. Until this is fixed, nobody can attach photos here.

Right now AddPhotoActivity builds a DSMediaBean for each selected LocalMedia. In both the camera branch and the gallery branch it sets the type through setFileType. When it builds the JSON array it reads the type back with getFileType. For type 1 it puts getUploadedPath into fileUrl. For type 2 it puts getVideoFileUrl into fileUrl and getUploadedPath into videoId, along with the duration. The picker is configured with GlideImageEngine.getInstance(). The new GlideImageEngine only exposes createGlideEngine(), which returns its single shared instance. CosUploadActivity is switching to that name too, so I follow it rather than adding an alias back to the engine.

For the bean, I probably need setDataType/getDataType and a single getUrl. The JSON key stays "fileType", so the wire format for the type does not change. Only the accessor name does. The URL part is the delicate one. With one getUrl, the video branch ends up sending the same value as both fileUrl and videoId. The comment above it still describes two different values. I can't tell from here whether the server accepts that. Someone needs to check what DSMediaBean stores in its url after the upload, and what the endpoint wants in videoId. If the server needs distinct values, the bean needs a second field. In either case the comment should be brought in line with what is actually sent.

Other callers of getFileType, getUploadedPath, getVideoFileUrl and GlideImageEngine.getInstance across the project probably need the same renames. A search will show them. A test should pin down three things. The type set at selection is the one serialized as fileType. An image sends its url as fileUrl. A video sends fileUrl, videoId and videoDuration with whatever values the server is confirmed to expect. A smoke check that the gallery opens with the Glide engine would also help.